The consult comment screen no longer builds against the current shared helpers and survey view model. The back-press helper, the keyboard back listener and the view model's answer method have all changed shape. The screen needs to compile again and behave as before. The survey still blocks back navigation, the back key while typing only hides the keyboard, and comments still reach the view model.

Right now the fragment calls addOnBackPressCallback(this, this, {}), passing itself twice and the empty handler as a bracketed lambda. It builds a KeyboardBackPressListener with a constructor call, as if it were a class. It also calls viewModel.selectAnswer with buttonClicked and commentDescription. These call shapes probably no longer match their targets. I'll make the smallest fix that matches the new signatures rather than rework the fragment. That means passing the fragment once with a trailing empty lambda, implementing the listener as an interface with no parentheses, and renaming the arguments to isSatisfied and description.

The main risk is meaning, not syntax. buttonClicked = false becomes isSatisfied = false, so I need to check that selectAnswer treats the comment path the same way under the new name and doesn't record a dissatisfied answer by mistake. The text watcher's rule stays as it is: selectAnswer runs only when s.length > 2, and shorter comments go through onDone. A test should cover four things. Three characters call selectAnswer and two do not. Done always passes its text. The keyboard back key hides the keyboard. System back stays a no-op while the survey screen is shown.